The pick screen has three bugs. Reopening it can crash, because the folder navigation bar, which is kept between view creations, is still attached to its old container when it is added again. In list mode, and in any mode after scrolling, the item tied to an operation is taken from the wrong view or the wrong child, so it acts on the wrong item or on none. Sharing a screen capture goes ahead even when saving the image fails, so an empty or missing file gets sent. All three should behave correctly.

The navigation bar is held in a field, folderNaviLayout, and is only created when that field is null. Each time the view is built it is added to naviContainer. After the fragment's view has been destroyed and rebuilt, the same layout instance still has its old parent, and addView throws for a child that already has one. I want to keep reusing the instance because other fields are looked up from it, so before adding it I will detach it from whatever parent it has. Making a new layout every time would also avoid the crash, but it would throw away that reuse.

In the operation handler, the selected child is always fetched from gridView, even when viewType is VIEW_TYPE_LIST. It is also fetched by selectedPosition, which is an adapter position, while getChildAt takes an index among the visible children only. So list mode gets the wrong view, and any scrolled state gets the wrong child or null. I will pick listView or gridView from viewType and subtract getFirstVisiblePosition. If the selected item has scrolled off screen, the index falls outside the visible children and getChildAt probably returns null. The code after that point still needs a look to confirm it handles null.

In the capture path, an IOException is caught and printed, and then the code still builds the Uri list and shares the file. I will track success with a local flag. It is set only after compress and flush finish, and cleared if close fails, since a failed close can leave the data incomplete. If the flag is not set, the method returns before sharing. The flag also stays false when createNewFile does not create the file, which seems right. The bitmap is recycled in the finally block either way, so the early return does not leak it.

Tests should cover three things: recreating the view, checking that no IllegalStateException is thrown and the bar is attached once; in list mode with a scrolled list, checking that the correct row view is found; and a forced write failure, checking that no share is started.